The device plugin list builder still does its empty-response check through StringUtils3. The rest of the JSON builders are moving to StringUtils2 for this check. This builder should use the same helper so the codebase has one string utility and StringUtils3 can eventually be retired.

Right now makeResponseEntity in DevicePluginListBuilder creates a DevicePluginListEntityModel. It returns that model untouched if StringUtils3.isEmpty(response) is true, and only parses the body otherwise. Sibling builders such as HilinkDeviceListEntityBuilder, GlobalModuleSwitchBuilder and HiLinkHeartbeatBuilder are switching the same guard to StringUtils2.isEmpty. Other call sites like TaskDoneCache and ListUtil2 are switching too. This file has to follow, or it keeps StringUtils3 alive.

The swap is small: drop the StringUtils3 import, import StringUtils2, and call StringUtils2.isEmpty on response. I am not switching to TextUtils, even though some siblings import it, because the convention here is StringUtils2. The thing to verify is that StringUtils2.isEmpty treats both null and "" as empty, exactly like the old call. Otherwise an empty response might reach the parser. A test should pin that null and "" each return an empty DevicePluginListEntityModel, and that a valid body still parses into the list.